The test harness wipes shared app and SDK-stub state before each test. Robolectric has probably already created the application by then, so this may clear what startup just set. I want each test to start from fresh state without losing that startup work. Tests also need a way to check which app-open managers are registered with the process lifecycle, for example that exactly one exists after launch.

Today `resetState` runs under @Before. It zeroes AppState, the StartApp and MetaData stubs and the `c7_2` fields, then starts LocalSite. Robolectric probably builds the application before any @Before method runs, so anything the app records while starting up may be cleared before the test reads it. The new ads tests read several such values: the Metrica key, the AdManager ids, the consent MetaData and the single registered AppOpenManager. I plan to move the reset to @After, so cleanup follows the test that dirtied the state and the next test's app starts clean. LocalSite still has to be up before a test, so it gets its own @Before, `startSite`.

The existing @After teardown destroys the controller, idles the main looper for a second, and removes AppOpenManagers from ProcessLifecycleOwner through reflection on `mObserverMap`. I'll pull that lookup into a public `appOpenManagers()` helper. Teardown then removes each manager it returns, and tests can assert on the list, for example that its size is 1 after launch. Removal must stay in place, because ProcessLifecycleOwner outlives each test's app and stale managers would inflate the count. JUnit does not promise an order for two @After methods, so the reset may run before the controller is destroyed. That still needs a look.